The comment explaining the "close" shortcut in LinkWebActivity's redirect handling spells out the helper call as "CollectionsKt.firstOrNull(actions)". That qualified form is noisy and reads like implementation detail. The comment should state the rule plainly so readers can follow the branch at a glance. No behavior should change.

In LinkWebActivity, the redirect handler resolves an action string from the query parameters. When that action is "close" and the first entry of linkSagaContext.actions is a ConsumeMagicLinkAction, the handler skips handleUrlAction and goes straight to that handler's fallback. The comment above the condition says this, but it names the helper as CollectionsKt.firstOrNull(actions). That mixes a qualified call into prose and does not match the plain wording of the surrounding comments. I only want to shorten it to firstOrNull(actions), which still identifies the check being described.

I am leaving the actual condition alone. It still calls CollectionsKt.firstOrNull on linkSagaContext.actions, and changing executable code for a wording issue would add risk for no gain. Because only a comment changes, there is no behavior to test. Existing tests of the close/magic-link path should pass unchanged.